The HTTP handler classes for the e-signature service are hard to read. Some fields use constant-style names such as CERT_VALIDATION for ordinary mutable state. Parameters have cryptic names like SnameMap, gG and paramx. Some conditions are written in a roundabout way, for example a ternary that yields false or true, or wrappers that turn a boolean into 1 or 0 before testing it. Some assignments are never used, such as a requested-file name that is computed and then ignored. I want these handlers cleaned up to follow normal Java naming and plain conditionals, with no change in behaviour, so that later maintenance is less error-prone.

In this handler the certificate-validation flag is stored in a field named CERT_VALIDATION. That is an instance boolean, not a constant, so the uppercase name misleads anyone reading it. The request parameters travel under two unrelated names. They are called paramx at the call site and SnameMap inside actionOnMe, while setGc takes its GenConfig as gG. The content-type check reads as "if the value is empty then false else true", which is simply "not empty" written backwards. In getFiles, each switch branch assigns requestedFile, but the method then returns ESignboxHttpOperation.getFiles(contentHint, args) and never reads that local. Those assignments are dead code. The save-config method also stores the customResult in a local only to return it on the next line.

Nothing here is a functional defect. The need is readability, and consistency with the sibling handlers, which I am cleaning up in the same pass. In those handlers I rename CERT_VALIDATION to certValidation as well. I replace the isTrue(x ? 1 : 0) and isNotNull wrappers with direct boolean and null checks, and I give the merged parameter maps descriptive names. Keeping the names aligned across all the handlers matters more to me than any single name. That is why I use certValidation, parameters and genConfig, which match what ESignBoxHTTP and HttpReq already use for their setters and actionOnMe.

I considered removing the switch in getFiles altogether, since its only remaining effect is setting contentType. I keep it. That thread-local content type is read afterwards in the request handler to set the Content-Type response header, so the branches still carry meaning. Only the unused requestedFile local goes. I also keep contentType and isFileDownload as ThreadLocal. The existing comment explains that several worker threads share one handler, and a rename-only pass should not touch that. The setter's parameter becomes certValidation, so the assignment needs this. to reach the field, and this.certValidation = certValidation does that correctly.

I need to watch the edge cases. The inverted condition must keep its exact meaning. The old form added the header when the value was not the empty string, and !"".equals(contentType.get()) keeps that. Nothing else in the file should still refer to CERT_VALIDATION or SnameMap after the rename. Any reflective or configuration-based access to the field would probably break, so that still needs a search across the project. setCertValidation and setGc keep their public signatures, so callers are unaffected.

Since behaviour must stay identical, the tests I would write pin down the observable behaviour. Requests with the esignbox and signme hints should get text/javascript as their Content-Type. Any other hint should get text/html; charset=UTF-8. An empty parameter map should return without evaluating any arguments. setCertValidation should store the value it receives. The save-config path should still answer with customResult(200, "OK"). Compiling the whole project confirms that no other code referenced the renamed names.